Searching meters by group name has no test coverage when the matches span more than one page of the search, or when the user opens a second group after the first. Users expect every matching group to appear, not just the first page, and an already-expanded group should keep showing its meters. A test is needed so a regression in either behaviour is caught.

The existing search tests in MetersTest cover matches on meter rows, such as waiting for three children in group 0 and finding "房间E30000000". None checks a group-name search whose results come back in more than one page, or what happens to an open group when another group is opened. I add a scenario that creates 21 meters, each in its own group named "1号楼" through "21号楼". After login the device list should reach 22 groups, probably the 21 plus one the owner already has. I then open search, pick the second entry of spinner_search_type, which I take to be search by group, type "楼" and press search.

Two things need pinning. First, once the result list shows anything, it should hold all 21 groups, so both pages are merged before display. Waiting for any groups and then asserting 21 at once catches a list that shows only the first page or fills in later. Second, I tap "1号楼" and wait until it has one meter, then tap "2号楼" and wait for its meter. Group 0 must still report one child, so loading a second group's meters does not clear or replace the first group's. Existing helpers (search, type, click, tap, row, waitFor) suffice, and no production code needs changing.